Shape records read and written by the shape record codec lose their brush header: the flags word, the wrap mode and the centre colour have nowhere to live on the record. They must be kept so a shape writes back exactly as it was read.

Today Renderable holds the section, binding, start offset and point, but nothing for the header the codec reads first. ShapeRecordCodec reads two int32 values (flags, then the wrap-mode parameter) and a colour value, and stores them on the shape. It then tests bit 0 of the flags to pick a blob or a channel-list payload, and asks FlagCodec whether extra flagged data follows. So the flags are not just metadata. If they are dropped or defaulted, the writer picks the wrong payload branch and may skip or add the flagged block.

I'll add plain int fields for flags, wrap mode and ARGB centre colour, each with a getter and setter. I keep flags as int rather than the Magic type some version fields use, because the codec does bit tests on it. The codec's other accessors (section, binding, point, indices) also need to match this class, so I'll align those calls. A test should round-trip shapes with bit 0 set and clear, and with unknown flag bits. It should check that the wrap mode and colour survive unchanged.